In TrafficQuery, the loop that sums slow and jam lengths over the route's traffic list names its loop variable `trafficInfo`, but every element is a `TrafficStatus`. Next to `routeInfo` and `simpleRoadInfos`, that name suggests a different kind of object and makes the summing logic harder to follow. Rename it to match its type. Behaviour, logging and totals should not change.

The loop runs over `trafficList` after `RouteConverter.applyTrafficStatuses` has been applied. For each `TrafficStatus` it reads the status and the segments and logs the status and length. A SLOW length is added to `totalSlowLength`, and a BAD or WORST length is added to `totalJamLength`. The variable is called `trafficInfo`, which reads like a sibling of `routeInfo` and the `simpleRoadInfos` list. That hides the fact that the length being summed is the whole status length, not a per-segment figure, which is exactly the point the existing comment makes. Naming it `trafficStatus` makes that clear.

This is a purely local rename. I change every use inside the loop: the `getStatus` and `getSegments` calls, the log line, and both total updates. It is block-scoped, so nothing outside the method is affected. I keep `simpleRoadInfos` and the rest of the body as they are, to keep the change minimal. No new test is needed. Any existing tests on the slow and jam totals and on the per-road jam map should still pass unchanged, which confirms the behaviour is the same.